The names around the app drawer's sortable items and folders are inconsistent, and that makes the code hard to follow and easy to misuse. An item's place in the drawer's ordered list shares the generic name "position" with grid cells and page slots. A folder offers several differently named accessors for the same list of apps. The data manager uses one ambiguous add method for two different jobs. I want one consistent vocabulary across the drawer, the folders, the dock bar and the download queue, with exactly the same behaviour as now.

Today every SortableItemInfo carries a field called position. It holds the item's index in the drawer's flat items list, not a cell coordinate. AppsCustomizePagedView reads and writes it everywhere. It inserts tempItems and new items at that index, or appends them when the index is at or beyond the list size. During drag shifting it rewrites the index as childLp.index plus pageStart. It passes the index to AppsDataManager.moveItem, and it renumbers all items sequentially after a rebuild. The same word "position" also describes layout slots and the insertPosition during drag, so a reader can't tell which kind of position a line means. I'm renaming the field to sortIndex so its purpose is in its name.

The folder API is the second problem. AppFolderInfo's list of apps is reached through getContents in one place and getAppList in another. Its size comes from getItemCount here, while FolderUnpackTask already calls getCount and getItem(i). Apps are added and removed through addApp and removeApp, and DockBar calls a plain add. I'm collapsing these onto one item-based set: getItems, getCount, addItem and removeItem. I'm also renaming refreshContents to syncVisibleItems, because it reconciles the folder's visible children rather than reloading anything.

AppsDataManager has the same issue. addItem is called both when a pending drag item is dropped into the drawer and when a freshly built AppFolderInfo is saved after two apps are merged. Those are different operations, so I'm splitting them into addPendingItem and addFolder. deleteItem becomes removeItem to match the folder vocabulary. I chose explicit renames over overloads on the argument type. An AppFolderInfo is itself a SortableItemInfo, so type-based overloading would make the call site silently depend on the static type.

This is meant to be a pure rename, so the risk lies in missed references rather than in the logic. Every reader and writer of the field has to move together. That covers the drag-shift branches for both moveMode values, the drop handler that sets the drag info's index before addItemToList, the pending-app replacement that copies the index from a matched item or a folder child, and the renumbering loops. FolderUnpackTask, which computes each unpacked app's index from the folder's base index, has to move with them. DockBar's iconBitmap becomes icon. DownloadStateHelper's calls change to removeDownload and startNext on DownloadQueue2, so those queue methods have to be renamed too. Any persistence layer that maps the field to a stored column still needs a look, so that the stored name doesn't shift by accident.

I'm deliberately not touching the comparisons or arithmetic around the index. The >= size checks, the -1 sentinel that triggers an append, container -1000L and the pageStart offsets all stay exactly as they are. The only goal is that the code reads the same way everywhere. Because the field is public and written from several classes, the compiler will flag every stale use, and that is my main safety net. Reflection- or string-based access would slip past it, so that is worth searching for.

The tests should pin down unchanged behaviour. Dragging an item across a page should still leave the items list numbered consecutively from zero. Dropping a pending app should register it through the pending path and place it at the computed index. Merging two apps should create a folder that contains the target app and gets saved through the folder path. Replacing an installed app should keep the old app's index. Unpacking a folder should place its children at consecutive indices starting from the folder's own index.